On the BoxNovel source, two things in the chapter list are wrong. Relative dates such as "2 days ago", "3 weeks ago" or "1 month ago" show as today's date, which makes older chapters look brand new. Chapter titles written with a lowercase or differently cased "chapter" come out mangled instead of as a clean "Chapter N". Both should display correctly.

The relative-date parser subtracts only seconds, minutes and hours from the calendar. Any other unit falls through the `when` and leaves `cal` at now, so "2 days ago" is formatted as today. The existing comment even admits this. I'll add branches for day, week and month using `DAY_OF_MONTH`, `WEEK_OF_YEAR` and `MONTH` with `-amt`. Calendar rolls across month and year boundaries, so that needs no extra handling. Years and any other unit still stay at now, and I'll narrow the comment to say that. A test should pin "2 days ago" and "1 month ago" to the expected formatted dates.

The title problem comes from a mismatch. The check is `name.contains("chapter ", true)`, which ignores case, but `substringAfter("Chapter ")` does not. When the title says "chapter 5" or "CHAPTER 5", `substringAfter` finds no match and returns the whole name, so the output reads "Chapter chapter 5". I'll locate the prefix with the same case-insensitive `indexOf` and take the rest of the string after it. `indexOf` can't return -1 there, because the `contains` guard already passed. The same bug sits in WuxiaWorldOnlineSource and gets the same fix. A test should cover a lowercase title.